The home tab's 企业动态 section needs to be pinned down by tests. A post made within the last day should light the section's red dot, and stored posts older than a day should leave it hidden. Each post in the list should show its publishing company's tags. The home page also shows the content it kept from last time first and only asks the server again a moment later, and the existing check of that reload has to allow for the delay. Without this coverage, the new-post signal and the company tags can break silently.

The existing start-up test denies location and opens the home tab. It then waits for "园区停水公告" and expects exactly two requests to INDEX. It assumes the second request follows the kept page almost at once. The home now paints what it kept first and asks again only after a short pause. Without moving the clock forward, the wait can end before the second request goes out and the count check fails. I advance the clock by 2000 before the wait, with a comment saying why. I leave the later advance of 1500 and the rest of that test as they are.

For the dot I need a way to reach it from a MainActivity. The home fragment sits among the activity's support fragments. I look for the HomeFragment there and take its tvPoint view. If no home fragment is present, I fail with a clear assertion rather than a null pointer. I would rather not reach into private fields here. Going through the fragment manager keeps the test tied to what is on screen.

The new test sets up a company with id 8702 whose labels are 文创 and 手作. It creates a user in that company and logs in by phone. It opens the home tab and waits for a stored post, "星辰科技新品发布". At this point the dot must be GONE, because every stored post is older than a day. That is the negative edge, and it matters. A dot that is always on would pass a check that only looks for VISIBLE.

Then I publish a post the way a user does. I open AddDynamicActivity, fill in the title "禾苗上新" and some content, pick the 产品发布 category, tap the tvMenu submit button, and wait for the screen to finish. I reopen the home tab and advance past the delayed reload, for the same reason as in the first test. Then I wait for the new title, for the dot to become VISIBLE, and for the new post's row to contain both tag names. The tags have to come from the poster's company, so I check them inside that row and not anywhere on the screen. A tag that matches elsewhere on the page would otherwise hide a missing one. I use the tall screen qualifier so the dynamics list lays out far enough down to hold the row.

The imports needed are EditText, the fastjson JSON and JSONObject classes, TestApp for the fake server tables, AddDynamicActivity and HomeFragment. Whether the server stamps a fresh post with the current time, so that it counts as within a day, probably needs a look in the fake server's dynamics handling. The whole test relies on that.